In the live exam room, three things misbehave. The downloaded broadcast list is set on the session but not saved, so it is lost when the session is read back. When several mp3 broadcast files are present, only the last file's id is reported. The periodic room task also fires immediately on entry instead of after its first interval. All three should be fixed.

Right now, after the broadcast downloads finish, LiveActivity calls setNeedBroadcast on the UserDataCenter and goes on to play audio. It never persists the session, so a later read through Tools.getPersistentObject returns the older state. The login path and the tests read the session back the same way, so I'll serialize the whole UserDataCenter with Gson and store it through Tools.persistentObject right after setNeedBroadcast. That matches how the session is probably saved elsewhere. It is better than persisting only one field, because the readers rebuild the whole object.

In the loop over AudioModelResult, audioIds is assigned rather than appended, so each mp3 overwrites the one before. Changing the assignment to += makes it collect a comma-separated list. I should check where audioIds is reset before the loop so ids don't pile up across calls.

npTimer.schedule uses a delay of 0, so mpTimerTask runs before the room has settled. Setting the first delay to 4000, the same as the period, fixes that.

Tests should check three things: the persisted broadcast list survives a read-back, several mp3 ids all appear, and the task does not fire at time zero.